The crash list screen, like several other screens and tasks, goes through small project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: launching a coroutine, null and uninitialized-property checks, and attaching a click listener. These wrappers have unclear names and positional arguments, so you cannot tell at the call site what a launch or a click handler actually does. I want the screen to call the standard APIs directly, with behaviour unchanged: crashes still load into the list, and the back arrow still closes the screen.

Right now onCreate checks the binding and calls RuntimeChecks.throwUninitialized("binding") if it is null. It then starts LoadCrashesTask through CoroutineLauncher.launch(lifecycleScope, null, 0, task, 3) and wires the back arrow with RuntimeChecks.checkNotNullExpression followed by g.x(ivBack, new CrashListClickAction(this, 0)). The null and 0 probably stand for the default context and start mode, and the trailing 3 looks like a mask saying both defaults apply. I don't want anyone to have to know that to read the call.

I'll switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue for the checks. That keeps the scope as the activity's lifecycle scope, so the task is still cancelled on destroy. The adapter is still passed to the task before it is attached, and the property names in the messages stay the same. I'm not wrapping these calls in a new local helper, because that would only recreate the same indirection. The same migration is under way in CardFlipListener, UiActionRunnable and ClearCacheTask, so this file should match them.

The risky part is g.x. I'm replacing it with a plain ivBack.setOnClickListener, which assumes g.x did nothing beyond setting the listener. It might also debounce rapid taps or add an animation, and that still needs a look before I rely on it. Once every caller has moved, the wrapper classes may have no users left, but I'll confirm that rather than assume it. A test should check that the list fills with crashes, that tapping back finishes the activity, and that an uninitialized binding still raises an exception naming "binding".